The hotel test suite covers a fully sold-out room but not a hotel that still has rooms when fewer remain than the guest asks for. Booking that number should show the partly-sold-out message, and this path should be covered so a regression surfaces.

The existing test soldOutNoRoomsTypedAndFavouriteWithoutLogin opens hotel 400101 from Hangzhou. It checks the sold-out and no-rooms-typed cases and the favourite redirect to LoginActivity with request code 152. It never covers the middle case, where the hotel has rooms but not enough of them. I extend the same test instead of writing a new one, because the home activity, the location and the dialog helpers are already set up there. I rename it to say it now also covers too few rooms left.

I open hotel 400102, whose fake data probably has two rooms left; that needs a check. I type 3 into the txt_roomItem_roomNumber field of the first room row, call forgetDialogs, and press btn_hotelDetail_bookNow. The test should pin the exact dialog text "您预订的房间类型中部份房间已售罄".